The HTTP handling code compares response status codes against bare integer literals such as 200, 206, 301, 302, 303 and 304. The same literals recur across the redirect logic, the request/response switch, the download path, the cache-writing checks and the response validator in the connection class. A reader has to know each number by heart, and a mistyped digit looks the same as a correct one. The status checks should read by meaning ("OK", "partial content", "not modified", "see other") while behaving exactly as they do now. The code is maintained by people who do not all know the numbers, so clearer checks make it easier to review.

Right now the protocol class branches on response codes written as plain numbers. handleRedirect changes the task type to GET only when the code is 303. The request path handles 304 first: it refreshes the cache expire time when a cache entry exists, then returns. After that a switch returns the response for 200 and 206, sends 301, 302 and 303 to handleRedirect, and falls to the default branch for anything else. The response path uses a switch on 200 and 206. Several later conditions test "200 or 206" again: one decides whether the downloaded bytes become task data, one decides whether to build an HttpCacheObject, one gates the encoder step (together with 21001), and one in the cache-writing block. In another class, NetConnection.isValidResponse compares against 200 too.

Nothing is broken in behaviour. The problem is readability and consistency. These standard HTTP codes already have named constants in the JDK's HttpURLConnection. I will import java.net.HttpURLConnection and use HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_NOT_MODIFIED in place of the literals. Those fields are compile-time int constants, so they are legal as switch case labels and the switches keep their structure. I considered writing a small private constants block in this class instead. That would duplicate something the platform already defines, and NetConnection would need its own copy or a cross-class reference. The JDK constants are available everywhere.

21001 stays as it is. It is not an HTTP status; the comment near the 304 branch calls it something "produced here" that fails later in handleResponse, so it is probably an internal code of the project. HttpURLConnection has no name for it, and I should not invent a misleading one in this pass. It could get its own named constant later, but that is a separate decision.

Edge cases are mostly about exact equivalence. HTTP_OK is 200, HTTP_PARTIAL is 206, HTTP_MOVED_PERM is 301, HTTP_MOVED_TEMP is 302, HTTP_SEE_OTHER is 303 and HTTP_NOT_MODIFIED is 304. I must make sure I do not mix up 301 and 302, or 303 and 304. The order of checks must stay the same: the 304 check has to remain ahead of the switch, because it depends on parseHeaderFields having already run. The comment about 303 being the only code that switches to GET should still match the code. Some conditions get long; I will keep their boolean shape as it is and not restructure them.

In NetConnection the same substitution applies. That class needs the HttpURLConnection import as well, if it does not already have one, and I still need to check that. I should also search the rest of the project for other raw status comparisons, so the style ends up consistent. That sweep may turn up more places than the two classes covered here.

Since the behaviour should be identical, the existing tests should pass unchanged. A test worth pinning down drives handleRequest with stubbed responses. A 303 should end with a GET. A 301 or 302 should keep the original method. A 304 should update the cache expire time. A 200 or 206 should produce task data and a cache entry. A text/vnd.wap 200 should be rejected by isValidResponse while other types pass.